Target and user screens register a BLE notification listener with MainActivity but never unregister it. After a screen closes, MainActivity can still hold that listener and the screen it captures. Each screen should stop receiving notifications once destroyed, without disturbing whichever screen is currently listening.

Today each of these activities passes an anonymous BleNotifyListener to the static MainActivity.setNotify and keeps no reference to it. The anonymous class captures the activity, so MainActivity keeps the destroyed screen alive. Incoming packets can also reach its callback, which then touches views and timers that are already torn down. The fix for this screen is to keep the listener in a field, assigned inline at the setNotify call, and hand it back to MainActivity.removeNotify in onDestroy. I still need to confirm removeNotify exists and behaves as described next.

I prefer removing a specific listener over calling setNotify(null). Android can create the next screen before it destroys the previous one, and a blanket clear would wipe out the newer screen's listener. So removeNotify should clear only when the registered listener is still ours, and it should tolerate null in case setup never reached setNotify. The same field-and-onDestroy pattern goes into every screen that calls setNotify. Where onDestroy already exists, I add the call to it. A test should check two things: a destroyed screen no longer gets notifications, and destroying an older screen leaves a newer screen's listener active.